Device data accessor names are inconsistent across the view models. The same lookups appear as suspendGetDeviceCapabilities, getCapabilities, suspendGetDeviceInfo and getDevice. Callers should use one uniform naming for device capability and device info lookups, so the code reads consistently and is easier to find.

The user profile entry code view model runs inside viewModelScope.launch. It calls deviceDataProvider.suspendGetDeviceCapabilities(userItem.lockId) to read the PinLength capability, then deviceDataProvider.suspendGetDeviceInfo(userItem.lockId) to set lockName. The invite entry code view model does the same capability lookup under the name getCapabilities, and the fingerprint view model fetches a nullable lock with getDevice. The "suspend" prefix adds noise, because these are already called from coroutines, and the varied names hide the fact that they are the same operations. The provider side is being renamed to getDeviceCapabilities, getDeviceInfo and a nullable getDeviceInfoOrNull, so every caller has to move with it.

Here the fix is only the two import swaps and the two call sites. Behaviour should stay the same: the result is still checked with getCapability(...).isSuccess, and lock.name still feeds updateState. I will not touch the error handling in this file. Other callers of the old names, including any test fakes, probably need updating too. Existing tests for the PinLength-failure path and for the lockName update should keep passing against the renamed provider methods.